Passing a proxy in an in/out object slot leaves COM reference counts out of balance. The frame takes an extra reference on the pointer it puts in the slot, and nothing releases it when the callee keeps the object. Objects passed this way should never leak. Whether the callee keeps, replaces or nulls the slot, the proxy that comes back should own exactly one reference.

Today `ComProxyLocalFrame.nativeObject` takes the pointer from the `INativeObject` and calls `ComObjectProxy.AddRef` on it before it goes into the slot. The design behind this is that the callee may release that reference when it replaces the slot. If the callee leaves the object in place, that extra reference has no owner. `release()` does nothing, and the proxy built from the slot probably owns its own reference from the bridge. So the count probably ends up one too high. I want the bridge to be the only place that adds a reference, on whatever the slot holds after the call, and the frame to just lend the proxy's pointer. With the AddRef call gone, `nativeObject` no longer throws `IOException`, the native `AddRef` declaration in `ComObjectProxy` has no users left, and the class comment needs rewording.

Tests should cover three cases, the first two with both proxies released afterwards. When the callee keeps the object, the returned proxy is a different instance with the same pointer. When the callee replaces the object, the slot holds the new object. A null array or a null element passes through unchanged.